In WatermarkAction, the toasts for an already-selected shape and for an unsupported shape pass a bare 0 as the duration. The call should say its intent by naming the short duration, so readers and lint checks do not have to know what 0 means.

In WatermarkAction's menu handling, two Toast.makeText calls pass the integer literal 0 as the duration. The first shows a message string s, which may be "Shape is already selected". The second shows "Selected shape is not supported" when the loop over values finds no match for shapeCommonMenuEnums. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal is just opaque, and it probably trips the annotation-based lint check on the duration parameter.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration and changes no runtime behaviour, since the constant resolves to the same value. I am not choosing LENGTH_LONG, because both messages are brief notices and changing how long they show is outside this task. Nothing else in the file needs to change. A test would only need to confirm that both toasts still appear under the same conditions with a short duration.